The user factory fetches its authentication login context by passing a bare literal 1 to LoginContextFactory.getLoginContext in three places: token authentication, login lookup, and listing logged-in users. The intent is unclear at each call and easy to get wrong. Each call should say explicitly that it wants the client login context.

Three methods in CMEESecUserFactory ask LoginContextFactory.getLoginContext(1) for an ILoginContext. The first builds a CMEESecUser from authenticateToken(token). The second calls getSecLogin(pUser.getID()). The third walks getLoggedInUsers(). The literal 1 tells a reader nothing. If the factory's numbering ever changes, these calls would quietly get a different context and nothing would flag it. LoginContextFactory is expected to expose a named constant for this context, CLIENT_LOGIN_CONTEXT. I still need to check that it exists and that its value is 1, so that behaviour stays exactly the same.

I'll replace each literal with LoginContextFactory.CLIENT_LOGIN_CONTEXT rather than add a local constant in this class. A local copy would just duplicate the factory's numbering and could drift from it. Nothing else in these methods needs to change, including the exception handling around each call. I should also search the file for any other getLoginContext calls with a bare number. A test should confirm that token authentication, login lookup and the logged-in user listing still get the same context type as before.